StringMessage and its sibling message classs (EmptyEvent, MenuEvent, AlarmEvent and others) extend and call base types and helpers with unclear names such as kid, kjc, khy and kjl. They should build against the standard protobuf-lite runtime instead, so they can be read, maintained and serialized with the normal library. Their behaviour (message info, new instance, builder, default instance, parser) must stay the same.

Today StringMessage extends kid, implements kjc, and overrides a(int, Object). That method subtracts one from the incoming int and switches on the result. Case 2 builds a kjl around DEFAULT_INSTANCE with an empty info string and a single "" object. Case 3 makes a new instance, case 4 a khy builder, case 5 returns the default, and case 6 calls kid.C for a parser. The static block registers the default through kid.G. None of this ties to a known library API. I want to move it onto GeneratedMessageLite and MessageLiteOrBuilder, and have it override dynamicMethod(MethodToInvoke, Object, Object).

The switch can keep its case numbers if I switch on methodToInvoke.ordinal(). That only holds if protobuf's MethodToInvoke ordinals match the old int minus one, with BUILD_MESSAGE_INFO at 2 through GET_PARSER at 6. That is probably true, but I should confirm it against the runtime version in use. For the parser I use a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than reproduce kid.C. The builder becomes MessageBuilder, which also goes in the superclass generics. Registration moves to registerDefaultInstance. The same edit must go into EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, TimerRecord and the remaining message classes. A test should round-trip a StringMessage with text set through serialize and parse, and check that getDefaultInstance, newBuilder and the parser each return the expected types.